The link-point hotspot view no longer matches the player library it builds against. Other parts of the library have been renamed: resource id lookup, the image loader queue's method for adding a URL, and the loader listener callback. This view still uses the old names, so it no longer compiles with the rest of the hotspot and plugin code. Bring the view into line with the current library so that it builds again. It should behave as it does now: it finds its child views, queues the tunnel image, and sizes its content when that image arrives.

This view inflates its layout and then looks up its children by name through ResourceUtil.getViewId. The children are the horizontal scroll view, the content layout, the click view, the point and tunnel image views and the round progress bar. When there is a tunnel URL, it creates a PLImageLoaderQueue with itself as the listener and calls addUrl on it. It then receives the bitmap in onBitmapReady, which ignores any URL other than tunnelUrl. The library these views sit on now uses different names. Its sibling views and plugins are being moved to queue.add and to a listener method called onImageLoaded. HotpotGraphicStyleView and HotpotDefaultStyleView both get that same callback. Left alone, this class would no longer satisfy QueueImageLoadingListener and would not compile.

The fix is a rename, not a redesign. The lookups go through ResourceUtil.getId with the same name strings. The queue call becomes add. The override is renamed to onImageLoaded and keeps the same String, View and Bitmap parameters. I keep the @Override annotation, so the compiler will report any mismatch with the interface. I am not adding a forwarding or compatibility method. The queue probably calls only the new name, so an old-named method would be dead code. The body of the callback stays as it is, including the null-or-different-URL guard. The loader may report URLs other than the tunnel image, so that guard still matters.

I still need to confirm that ResourceUtil.getId resolves ids of the "id" type and not some other resource type. If it did not, every findViewById here would return null. The progressBar.setVisibility call right after the lookup would then fail at once. A useful check is to inflate the view with a hotspot that has a tunnel URL. The test should assert that all the child views are non-null. It should also assert that onImageLoaded, called with tunnelUrl, sets the content size, and that a call with any other URL is ignored.